On a narrow phone screen the practice keypad doesn't fit. Some of the letter buttons are clipped or pushed off the edge, so the user can't tap them and can't type every word. All 33 keys should be fully visible and usable at typical phone widths.

Right now PracticeActivity builds the keypad by creating a Button for each character in keypad_letters and adding it to binding.keypad, which is a GridLayout, with no layout params. Each key gets wrap-content size plus the Button's default minimum width. So each row is only as wide as its columns add up to. On a narrow screen that sum is wider than the screen, and the last columns fall off the edge. I could shrink the text or set a fixed key size. But that ties the keys to one density. I would rather let the columns share the row width. I give each key a column spec with weight 1f, set the width to 0, and zero both minWidth and minimumWidth so the button's built-in minimum can't push a column wider than its share.

The test should be a Robolectric one using a small screen qualifier such as w360dp-h640dp-xhdpi. It should check that every one of the 33 keys has a global visible rect the same size as the key itself. Letters from different parts of the keypad should also still type correctly into the input field.